The rental home sheet never loads the rental zones. Riders see no rental places on the map, cannot pick a pick-up or return place, and cannot open the date calendar from the sheet. The zones come in the rider's language but are not fetched again when the language changes. What is wanted: load the zones for the current language and reload them when it changes, refreshing the current ride or the vehicle availability afterwards. Retry failures at a steady pace, not in a tight loop. Auto-select the only rental zone when there is just one. Offer as return places only those the chosen pick-up place accepts.

Right now searchRentalDates cancels any running dateSearchJob and launches a request that only calls updateRentalDateIfNecessary. On success it records searchDate. On error it calls itself again at once, with no delay and no limit, so a failing backend gets hammered. That request does nothing the view model lacks elsewhere, because the collection block already runs updateRentalDateIfNecessary on every restart. Nothing in the view model fetches zones, so zonesState stays empty and the sheet has no places to offer.

I'll turn the search into the zones fetch. The request builds a Fetcher over ZonesCall with ZonesFallback and takes the first emission of its flow. On success it hands the RentZonesResponse to a new onZones. On error it waits 5000 ms before starting over. The retry stays unbounded but is now paced. searchDate is still set only after a success, so a failed language is fetched again on the next emission. The name searchDate is unclear for a field that now holds a language, but I'll keep it rather than widen the change.

The trigger is a new launch in the collection block. It maps the profile from timeProvider.observeProfile() to its language. When that language differs from searchDate, it starts the search and then refreshes the ride side: it marks currentRideState stale if a rental is active, otherwise it calls fetchAvailableVehicles. Comparing against searchDate means a restarted collection with an unchanged language does not refetch. One edge case: while a fetch is in flight searchDate is not yet updated, so a repeated emission of the same language cancels and restarts the fetch. That is harmless but worth knowing.

In onZones I flatten every zone kind into one list, rental zones first, so the map draws them together. When there is exactly one rental zone, rentalZoneState becomes RentalZones with that id as both start and end. With zero or several rental zones it is left alone.

The sheet also needs entry points. onDateClick sends the current start and end from rentalDatesState to the calendar route as CalendarDialogArgs. onLocationClick takes the RentZone entries from zonesState. For pick-up it lists them all. For return it lists only zones whose id is in the chosen start zone's returnZoneIds, or all of them if no start zone is chosen yet. It sends RentSelectLocationArgs with each zone's id and badge title. A localization property exposes localizationProvider's flow for the sheet texts. Elsewhere I probably need to register both routes and handle their results (RentalCalendarResult, RentSelectLocationNavigationResult). The UI also has to call these methods. That still needs a look.

Tests should pin down several things. A new language fetches zones and then marks the ride stale or refetches vehicles, depending on currentRentalState. Re-emitting the language after a success does nothing. A failure retries only after 5000 ms of virtual time. zonesState keeps the stated order. A single rental zone sets both start and end to its id. Return-place listing respects returnZoneIds and falls back to all zones without a start zone. onDateClick passes the current dates.